The method in GetDigitalDetailEntityUtil that walks the nested androidDrmPattern data looking for the DL6 entry is hard to read. Its locals are named obj1, obj2, obj3, map1 and map2, so a reader cannot tell which level of the nesting each one holds without tracing the whole chain. I want the names to say what each value is: the pattern data, the DL6 pattern and the DL6 value. Behaviour must stay exactly the same. This is a readability cleanup only.

The method returns false early when the entity or its data is missing. It then takes pEntity.data.androidDrmPattern and requires that it is non-empty and a Map. It requires that this map contains the ANDROID_DRM_PATTERN_KEY_DL6 key, and that the value there is a non-empty Map. That inner map must contain ANDROID_DRM_PATTERN_VALUE_KEY_DL6. The method returns true only if that last value is non-empty and a Map. Each level uses a generic local, objN for the raw value and mapN for the cast map, so the numbers are the only clue to depth.

I am renaming the locals after the level each one represents. The top-level value becomes drmPattern and its cast becomes drmPatternMap. The value under the DL6 pattern key becomes dl6Pattern and its cast becomes dl6PatternMap. The final value becomes dl6Value. I considered pulling the repeated "non-empty and instanceof Map" check into a helper, or folding the chain into a loop over keys. Both would change the shape of the method beyond a rename and would make the review harder. A straight rename keeps the diff trivially checkable. The casts, the order of the checks, the keys used, the unchecked Map<String, Object> casts and every return value stay as they are. Because the names are all method-local, nothing outside the method needs to change, and they do not clash with anything else in the method's scope.

No new test is strictly required. The existing coverage for this method, if there is any, should still pass without edits. If I add tests, they should pin down each early false: a null or non-Map pattern, a missing DL6 key, an empty or non-Map DL6 pattern, and a missing value key. They should also cover the single true case where the innermost value is a non-empty Map.